The case history detail screen binds two views to resource IDs that don't match the names used in its layout: the patient image list and the history-visit type label. These views need to bind to the right IDs so the screen inflates and shows patient images and the visit type correctly.

In CaseHistoryDetailActivity, recycleViewPatientImage is bound to R.id.recycle_view_patient_image and historyVisitsType to R.id.history_visits_type. The layout probably declares these views as recycleView_patient_image and history_visitsType. The mismatch means the binding either fails to compile against R or finds no view at runtime. The neighbouring IDs, such as history_visits_date and ll_history_visits, use snake_case and I leave them alone. I can't assume the whole layout follows one naming style, so I take each ID from the layout as it is.

I could rename the IDs in the layout XML instead. I'd rather not, because other code may refer to those IDs, so I change only the two @BindView annotations. Other screens get the same treatment: PatientDetailActivity binds to flowlayout and CommentActivity to ll_empty_layout. A useful test inflates the activity and checks that both fields are non-null once binding has run.